The stored power-switch getters in DataPreferences are misspelled as getGroupSwicth and getDeviceSwicth. Every light-control fragment (HSI, color temperature, film, camera picker, RGB, color paper) calls them, often through throwaway locals like groupSwicth that add nothing. The typo spreads to each new caller, makes the getters hard to find by search, and clutters the code. The stored switch state should be read through correctly spelled names everywhere, with power-switch restoring behaving exactly as it does now.

Today each fragment reads the stored group or device power state from DataPreferences and passes it to switchPowerSwitch. It does this once during initialization and again in onShow, sometimes inside a Handler post or a 50 ms postDelayed. In this fragment, both the init path and the delayed onShow path copy the value into a Boolean local (groupSwicth or deviceSwicth) and then call switchPowerSwitch with it. The only problem is the misspelled getter names and the redundant locals. Behavior is fine.

I'm renaming the getters to getGroupSwitch and getDeviceSwitch and inlining the calls, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same read, and the typo would keep spreading. Because renaming breaks every caller, every fragment has to move at once: ColorTemperatureFilmFragment, ColorTemperatureFragment, CameraColorPickerFragment, the Java RGBFragment, ColorPaperFragment, and probably others I still need to check with a project-wide search. The DataPreferences declarations themselves have to be renamed too. Callers should keep the same group-versus-device choice; ColorTemperatureFragment's init reads the device switch even for groups, and I'm not altering that here. The Log.e lines in onShow and init only change which getter they name.

Timing and ordering stay the same: the isDemo guard, the 50 ms delay, the deviceMacSet null check and the restore calls are untouched. A test should confirm that switchPowerSwitch receives the stored group value in group mode and the stored device value otherwise, both at init and after onShow, and that the build has no remaining references to the old names.